The app needs About and Bug Report screens reachable from the main menu. Like the license screen once the licence is accepted, each should show a toolbar with no title and a back arrow that closes the screen. Today only the license screen has this toolbar behaviour, built privately inside it.

Right now LicenseAgreementActivity has a private setupToolbar that finds R.id.toolbar, makes it the support action bar, gives it the abc_ic_ab_back_material icon, hides the title, and calls finish() when the navigation icon is clicked. The new About and BugReport screens need exactly that. Copying it into each would leave three copies to keep in sync. Since every one of these screens already extends BaseActivity, I'll move the logic there as a protected setupBackToolbar and have all three call it. The license screen keeps calling it only in the already-accepted branch, before hiding its OK and Cancel buttons.

This assumes each layout that calls it has a view with id toolbar. Otherwise findViewById returns null and the setup crashes, so the new layouts need that id. Moving the code also means BaseActivity imports the v7 Toolbar, and the license screen drops that import. A test should open each screen from the main menu, click the toolbar's ImageButton, and check that the activity is finishing.